The `id` on an effect configuration is held as a 32-bit integer. Effect IDs coming from the server can exceed that range. They then get truncated or misread, and effects show up wrong or not at all. The `id` field on `CommonExt$EffectConfig` should carry the full 64-bit value end to end, the same way other identifiers in the protocol already do.

Right now `CommonExt$EffectConfig` declares `id` as an `int`. It writes it with `writeInt32` on field 2 and sizes it with `computeInt32Size`. When parsing tag 16 it reads it back with `readInt32`. Field 2 is varint-encoded either way, so a larger value from the server still parses, but truncated to 32 bits, and that breaks the ID. The fix is to make the field a `long` and use the int64 variants: `writeInt64`, `computeInt64Size` and `readInt64`. The zero-default checks and `clear()` then compare against and reset to `0L`. The field number and tag stay the same, so nothing changes on the wire except what the value can hold. Messages already in flight stay readable. I could keep `int` and mask or cast at the call sites, but that only hides the truncation.

The same int-to-long widening is happening in neighbouring messages such as `AssetsExt$GetEffectRes.playerId`, `ArchiveExt$GetArchiveListReq.page` and `CmsExt$CmsArticleZoneTab.tabId`, so this stays consistent with them. Callers that read `EffectConfig.id` into an `int` will stop compiling and need a look, as will any maps or comparisons keyed by it. A test should round-trip a value above the int32 maximum and a negative value through `writeTo`/`mergeFrom` and check that `computeSerializedSize` matches the bytes written. It should also check that `0L` is omitted from the output.